The password creation screen no longer matches the rest of the auth feature. Its view model is obtained in a way that bypasses the app's dependency injection, so it cannot receive injected collaborators. The two password fields still use an older field API and dispatch per-field actions that the auth flow no longer handles in that form. The screen should get its view model through the DI container. It should also drive both fields through the current password field component and the unified password-input action, so that typing, error display and keyboard actions keep working.

Right now `PasswordCreationScreen` defaults its `model` parameter to the plain `viewModel()` factory. `PasswordCreationScreenViewModel` probably depends on injected collaborators now. If so, the plain factory cannot construct it, or cannot construct it with those dependencies. The rest of the feature appears to use Hilt, so the fix is to default to `hiltViewModel()`. I want to keep the parameter, because tests and previews can still pass their own model.

In `PasswordCreationContent`, both `PasswordField` calls use the old parameter set: `value`, `onValueChange`, `isError`, `errorMessage`, and `onImeAction`. They dispatch `AuthAction.PasswordChanged` and `AuthAction.ConfirmPasswordChanged`. The component and the action set have moved on. The field now takes `text`, `onTextChanged`, a single `supportingText`, and `onActionClicked`. Input is reported through one `AuthAction.PasswordsInput` that carries the text and a `PasswordType` telling the two fields apart.

I'd rather map onto those than write a local adapter that keeps the old names alive. An adapter would preserve two parallel vocabularies. The handler side would also still need to branch on which field changed, and that is exactly what `PasswordType` encodes. For `PasswordType` I'll add the import from `creationactions` alongside the action.

The error handling needs care. The confirm field used to set `isError` from `state.state is UiState.Error` and pass the resolved `message` separately. With only `supportingText`, whatever `message` holds is what the field shows. I need to check how `PasswordField` decides to style that text as an error. I also need to check whether `message` is null outside the error state. If it isn't, non-error text could appear. The first field had `isError = false` and no message, so it maps to `supportingText = null`. The IME behaviour should stay the same. The first field moves focus down. The confirm field dispatches `AuthAction.CheckPasswordsMatch` and clears focus with `force = true`. Only the callback name changes.

In the constraint set I'll also create a reference for "parent" next to the toolbar, text field, button and loading indicator refs. Then the constraints that currently pin to the parent can go through a named ref. I should confirm that ConstraintLayout resolves that id as the layout's parent and doesn't treat it as an unknown composable. Other files have to line up too. That means the reducer or view model that handles `PasswordsInput`, removal of the old actions if nothing else dispatches them, and the Hilt annotations on the view model.

For tests, I want to pin down a few things. Typing into each field should dispatch `PasswordsInput` with the correct `PasswordType`. The Done action on the confirm field should dispatch `CheckPasswordsMatch` and clear focus. An error state should render the localized message under the confirm field. A non-error state should show no supporting text.